The QR payment screen never marks a bank-transfer order as paid, because the server's order-status reply now names the status as text ("PENDING", "PAID", "EXPIRED", "MONEY_NOT_MATCH"), not a number. Customers who have paid should see the order marked paid, and polling should stop.

Right now the polling success handler in PurchaseViewModel treats `data.status == 2` as paid. It does this only when `qrOrder.value?.orderId` still matches the polled `orderId`, so a late reply for an earlier order is ignored. On a match it sets `qrCountdown.state` to PAID, calls `updatePaymentStatus()` and disposes `pollingSubscription`. The reply's status is probably a string now, so that numeric check never matches a paid order. I could compare against the literal "PAID". But the other status paths, the listening branch and OrderStatusCallback, also turn the raw text into a status. I want one enum with a case-insensitive `fromRaw` that all of them share, so they read the server the same way. A missing or unknown value becomes null and never counts as paid.

The orderId guard stays exactly as it is. OrderStatusCallback will map with `ordinal + 1`, so the order PAID, MONEY_NOT_MATCH, EXPIRED, PENDING is now load-bearing. Tests should pin these points:
- "PAID" and "paid" both mark the order paid.
- "PENDING", null and unknown text do not.
- A paid reply for a stale orderId is ignored.
- The enum order stays PAID, MONEY_NOT_MATCH, EXPIRED, PENDING.